The shared state in the app class uses field names that say nothing about what the fields hold. The flat-colour shader program reads the model's vertex data through a float array called `pointBuffer` and a count called `selectedIndex`. Those names suggest a touch selection, not a model's vertices, and fields in other parts of the app are just as misleading. Anyone reading the drawing code has to work out what these fields mean. I want the fields to have names that say what they are, with the same behaviour, so the rendering and sensor code reads correctly and is safer to maintain.

Today the program's constructor allocates a direct byte buffer of `GeoProtractorApp.selectedIndex * 4` bytes in native order. It copies the first `selectedIndex` floats of `GeoProtractorApp.pointBuffer` into it and rewinds it. `draw` then calls glDrawArrays with `selectedIndex / 3` as the vertex count. So `selectedIndex` is really the number of floats in the loaded model, and `pointBuffer` is the model's vertex array. The startup test expects 288 for dial1, which is 32 triangles of 9 floats each. The names are simply wrong for what they hold.

I'm renaming the fields in the app class, not wrapping them in accessors or moving the data into this program. The rest of the app reads these statics directly, and a pure rename keeps behaviour identical while fixing the meaning. `pointBuffer` becomes `modelVertices` and `selectedIndex` becomes `modelVertexCount`. The javadoc comments on `vertexBuffer` and `draw` must change too, so they don't point at names that no longer exist. The arithmetic stays as it is: 4 bytes per float and a divide by 3 in the draw call.

The rename touches every user of the old fields. The activity's sensor and setpoint display code needs the same treatment, where misnamed fields like `frameCount`, `accelX` and `isAnimating` actually hold the sensor mode, angles and setpoint flags. So does the model loader that fills `modelVertices`, which still needs a look. The tests that assert these values also need their field names updated: the startup test's check of 288 and the dialog test's field-of-view assertions. They should keep pinning the same numbers, which shows that nothing but the names changed.